The size-formatting helper on CommonUtils is being renamed to `formatFileSize`, and the candidate-game list still calls the old `formatSize`. That breaks the build. The list should compile against the new name and keep showing each game's size under the "大小：" label exactly as before.

In the candidate-game list, each row is built by binding the game name, a "下载量：" count, and a "大小：" line. That last line is produced by passing `item.getSize()` through `CommonUtils.formatSize`. CommonUtils is being reorganised, and its size formatter now goes by `formatFileSize`. The game-download adapter, the local-game adapter, the game-detail screen and the settings cache size all switch to the new name. This fragment has to follow or it will not compile.

The smallest correct fix is to swap the call name and leave the label and argument alone, so the displayed text stays the same. I could keep a deprecated `formatSize` alias on CommonUtils, but the other callers are being moved directly, so an alias would only leave two names for one thing. I'd still check that `formatFileSize` takes the same type `getSize()` returns. A test should pin down that the "大小：" text for a known size is the same before and after.